The retry task for loading Lottie compositions mishandles two cases. A basePath like "ext" is passed to the loader as "ext." when it should become ".ext". And when an early attempt fails but a later retry succeeds, the old error is still recorded on the composition state, so a loaded composition also reports a failure. Both should behave correctly.

When basePath is non-blank and does not already start with ".", the current code appends a dot, giving "ext.", and its comment describes a trailing dot. The check on startsWith(".") only makes sense if the dot belongs in front, so I will prepend it instead: "ext" becomes ".ext", while ".ext" and "" pass through unchanged. I will fix the comment to match. A test should pin these three inputs.

The second problem is after the loop. lastError is set whenever an attempt throws and is never cleared. So if attempt one fails and attempt two loads, lastError is still non-null, isFailed is false, and the block writes the stale error into compositionState.value.error. I could clear lastError when an attempt succeeds, but guarding on !isLoaded is simpler and says what I mean: record the error only if nothing loaded. The synchronized re-check of isFailed stays as it is. Tests should cover a failure followed by a successful retry, where no error is set, and retries that all fail, where the last error is set.